Custom views read their styled attributes by hard-coded position 0 instead of by the attribute they mean. TintableImageView's tint and SlidingPanel's fade duration should be read by name. Then reordering or adding attributes in a styleable cannot silently make a view read the wrong value.

Right now TintableImageView reads its tint through `getResourceId(0, 0)`. If that yields a resource, it resolves it with `AppCompatResources.getColorStateList`. Otherwise it falls back to `getColorStateList(0)`. That literal 0 only works while the tint attribute happens to be the first entry in the styleable. If the array's order changes, the view quietly pulls some other attribute as its tint. The fix is to use the generated index `R.styleable.TintableImageView_tintColor` in both reads. I also rename the local `list` to `listRes`, since it holds a resource id, not a list. The resource-versus-plain-colour branching and the `recycle` call stay as they are.

SlidingPanel has the same pattern: `getInt(0, 300)` for its duration. That should become `R.styleable.SlidingPanel_fadeDuration`, still with the 300 fallback. The comments there and here still describe "index 0" / "attribute 0" and probably need rewording. It is worth probably grepping for other literal-index reads on typed arrays. A useful test inflates each view from XML with the attribute set, and also without it. Without it, the default should hold: 300 for the duration, and a null tint list.